The confirm actions for popups, including the one that calls the current job's contact phone, implement an unclear interface `c_2` with a method `a()`, and report errors through `a0`. Nobody can tell what they hook into. They should read as ordinary popup confirm listeners and toast calls, so the code is maintainable.

CallContactAction implements `c_2` and overrides `a()`. When that runs, it builds an ACTION_CALL intent for the job's contact phone and starts it. If a SecurityException comes back, it prints the trace and shows "未找到拨号应用！" through `activity.a0`. None of these names say what they are. The same `c_2`/`a()` pattern appears in the other confirm callbacks: call phone, finish report, bind, modify car, certificate update, and container action. So I rename them together to the XPopup `OnConfirmListener.onConfirm()` and `toast`. Updating only this class would leave it out of step with the others.

Behaviour must stay the same. There is still no permission annotation here, unlike CallPhoneAction. The catch still reports the same message. The activity has to expose `toast` in place of `a0`, and every caller of `a0` needs checking. A test should confirm that onConfirm starts the call intent and that a SecurityException shows that toast.